On the completed-orders screen, the "no orders" tip stays visible after a later load (for example a refresh) returns orders, so the message overlaps real data. The tip should hide whenever data arrives. Also, the order broadcast receiver should stop receiving once the fragment's view is torn down.

When the load result comes in, the handler reads countPage from the first OrderInfo when the list is non-empty. When the list is empty and flag is 0, it shows tipLayout. Nothing ever hides tipLayout again, so after one empty result it stays on screen even when later pages or refreshes bring back orders. The fix is to hide tipLayout in the non-empty branch. That keeps the visibility tied to the latest result instead of resetting it in some separate place.

The receiver, OrderBroadcastReceiver, is unregistered in onDestroy. I'll move the unregister call and the super call to onDestroyView. The unregister has to pair with wherever the receiver is registered. If registration happens in onCreateView or later, this matches. If it happens in onCreate, re-creating the view would unregister a receiver that was only registered once, so I still need to check that spot. A test should cover an empty load followed by a non-empty one: the tip should be visible after the first and gone after the second.